The mall tests label themselves with journey codes like "J128" and "J129" in their header comments, KDoc and inline comments. These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words, without the codes.

The header of MallEntryTest reads "J128 browse the mall (the entry page)". Its KDoc starts with "J128:" before saying that the mine tab's mall row opens the diamond mall's entry page. GoodsBuyTest is written the same way: "J129" in its header, "J128/J129:" in its KDoc, and "J129" at the start of the comment on tooFewDiamondsOpenTheRechargePanel. The prose after each code already says what the test checks. The codes add only a reference that a reader can't follow from the code, and the reference will go stale. I'll drop each prefix and capitalise the first word that remains, so the sentence still reads cleanly, and leave the descriptions as they are.

This touches only comments. Package, imports, runner annotations, class names and assertions stay the same, so no test behaviour changes and there is nothing new to test. Both files should still compile and pass as before. Other test files in the package probably carry the same kind of codes, and I'll check them so the cleanup is consistent.